On a post screen, two buttons do the wrong thing. On a premium post the user cannot open, the blocker's button does nothing when tapped, so there is no way to reach the paywall. When a post fails to load, Retry does not reload the post on the same screen. Retry should appear only for a failed load and should reload in place. The blocker's button should open the paywall.

Right now the premium-blocker branch sets `onFabClickListener` to null, so the blocker's button has no handler. The error branch puts `viewModel.retry()` on the FAB. The navigation click listener is always `navigateUp()`, whatever state the resource is in. It looks like the layout's retry button is driven by that navigation listener, not the FAB. If so, Retry probably shows outside the error state too, and tapping it leaves the screen instead of reloading. I still need to confirm that against the binding.

My plan is to set the navigation listener to a retry lambda only when `resource is Resource.Error`, and to null otherwise, so the button shows only there. The FAB listener becomes null in the error state. In the blocker state, the FAB goes to `ViewClickListener(this@PostFragment, 1)`, and kind 1 casts its target to PostFragment. That listener class reaches into the fragment, and the test needs the view model, so `viewModel` has to lose its `private` modifier.

Tests should pin down four things. A premium post shows the blocker but no Retry. Tapping the blocker button lands on a paywall destination. A post id that fails to load shows Retry. Tapping Retry emits a `Resource.Loading` on the post data stream and stays on PostFragment, with Retry shown again once the load fails a second time.